Opening the add-consumption-log dialog and leaving it without pressing Save or Cancel currently leaves an orphaned consumption log row in the database. This happens on back press, dismissing the dialog, or navigating away. These half-made logs pile up and can confuse later screens or sync. Only a log the user explicitly saves should remain. A separate problem: picking a different consumption type clears the stored quantities, but the quantity fields keep showing the old numbers. The UI and the data disagree. Both should be fixed.

The `consumptionLog` getter lazily inserts a database row the first time anything reads it. That includes a redraw or the Cancel handler. Its comment says outright that leaving the screen without Cancel leaves a row behind. Save marks the log for sync and updates it. Cancel deletes the row. Any other exit path does nothing, so the row is orphaned. I want cleanup that runs however the fragment goes away, so `onDestroy` is the natural place.

In `onDestroy` I must not delete a log the user just saved. I also should not delete twice after Cancel. I'll track a `mIsLogFinished` boolean that both buttons set before `closeView()`. `onDestroy` deletes only when it is still false. It must read the `mConsumptionLog` backing field, not the `consumptionLog` getter, because the getter would insert a fresh row just to delete it. If nothing ever read the log, `mConsumptionLog` is null and nothing happens. A rotation or other config change would also destroy the fragment and delete the unsaved row. Whether the fragment is retained, and how the log is rebuilt afterwards, still needs a look. I'll update the getter comment to describe the new lifecycle.

For the type picker, the handler already nulls `largerQuantity` and `smallerQuantity` and calls `update()`. But `mLargerQuantityEditText` and `mSmallerQuantityEditText` keep their text. I'll clear both with `setText("")` before the new `InputFilterMinMax` filters are applied. If the text-change listeners write back to the log, empty text should map to null; I should check that.

Tests should pin down four things. Dismissing without Save or Cancel removes the row. Save keeps it with `markedForSync` set. Cancel leaves no row and does not fail in `onDestroy`. Changing the type empties both quantity fields.